When several Tencent IM messages arrive in one batch, the app only reacts to the first one, so later custom messages (for example class start or other actions) are silently dropped. Also, a repeated "go to class" message ends handling for the entire batch. Every custom message in a batch should be processed. Separately, multidex setup should happen early enough to be reliable at startup.

The onNewMessages listener in ProjectApp looks only at msgs.get(0). It checks whether its first element is TIMElemType.Custom, parses the ext into CustomMessageExt, and dispatches on the action. Any further messages in the list are ignored. In the go_to_class branch, when isClass is already set, a return leaves the whole callback. I'll wrap the existing per-message body in a loop over msgs. I'll turn that return into continue so one duplicate class notice only skips itself. The existing try/catch already sits inside the body, so a bad message's parse failure stays local and the loop moves on. Each message still reads only getElement(0). Handling multi-element messages is out of scope. A test should send a batch where the custom message is not first, and a batch with a duplicate go_to_class followed by another action. It should check that both get handled.

MultiDex.install is currently called in onCreate after super.onCreate(). Installing in attachBaseContext is the documented spot, before any secondary-dex classes are touched, so I'll move it there.